AppSign, a core data model in com.dravirix.core.data.model, does its null-parameter checks and field equality through a helper imported from the mine feature's data package, NullChecks. A core model should not depend on a feature module. Nearby payment and social classes call the same helpers through other unclear names. The goal is for AppSign to use the standard Kotlin runtime helpers directly, with the same behaviour: parameter checks in serialize and deserialize, and field-by-field equals. It should match the sibling classes being updated alongside it.

Today AppSign's serializer runs checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. It routes these checks through NullChecks, which comes from com.dravirix.feature.mine.data.model. Its equals compares appId, nonceStr, packageValue, partnerId, prepayId, sign and timeStamp with NullChecks.areEqual. The method names match kotlin.jvm.internal.Intrinsics, so those are the semantics I expect. This is still worth confirming against NullChecks itself, in case it differs in some way. The real problem is the dependency direction: a core model reaches into a feature package just for null checks and equality.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual at each existing call site. The parameter names "decoder", "encoder" and "value" stay unchanged. I could instead move NullChecks into core, or write local helpers. But the sibling classes are already being moved to Intrinsics at the same time. WeChatPaySignData and WechatPayResp replace vk.c_2 calls, WeChatPayRequest and WeChatConfig replace c_2.u and c_2.J, and OrderListDiffUtil replaces NullChecks. A second wrapper would just keep two spellings of the same thing.

For edge cases, areEqual has to stay null-tolerant. Two null fields must compare equal, and a null must not equal a non-null. Every AppSign field can be null. I also need to search for remaining users of NullChecks in the feature package, and decide whether it can be deleted once nothing imports it. A test should check these points:
- equals is true for identical AppSigns, including all-null fields.
- equals is false when any one of the seven fields differs.
- serialize and deserialize still reject a null encoder, value or decoder, and the message names the parameter.
- A round trip through the serializer keeps all fields.